In the Aliplayer fragment, the local booleans that gate the date label and the chapter title are named `bool` and `bool4`. These names say nothing about what they check, so the display logic is hard to read. They should describe their conditions, and behaviour must stay exactly as it is.

In `NewAliplayerFragment`, after the URL source is set up, two local booleans decide what the overlay shows. The first is true when `dateText` is non-null and visible, and then the current hour and minute are written into it. The second is true when `fileNameText` is non-null and `title` is not empty, and then the chapter name is set. Their names, `bool` and `bool4`, give no hint of either check. The "4" is unclear and only suggests other flags that don't exist here. I'll rename them `dateVisible` and `showFileName`.

I'll keep the locals rather than inlining the conditions, because they document the intent and the rest of the project follows the same pattern. The same cleanup is going into `MiniProgramAdapter`, `PlayListGetter`, `ChapterItemTrainViewHolder` and `LoginPresenter`. The expressions, null guards and branch bodies stay untouched. Both variables are method-local, so no other references need updating. Since no logic changes, existing tests of the date and title display should pass as they are. At most, a test could pin down that the title is set only when `fileNameText` exists and `title` is non-empty.